The test driver's settle loop counts the screen as idle once the rendered text holds steady for a few polls, even while network calls are still in flight. Sign-in tests can then look at the screen before the response lands and fail intermittently. Settling should wait until network activity has finished.

Right now the settle loop in AppDriver idles the main looper, reads screen(), and bumps a stability counter each time the text matches the previous poll. It stops after 6 matching polls or a 15-second deadline, sleeping 15 ms between polls. That only looks at the UI. A sign-in request can still be running on the HTTP client's dispatcher while the screen stays unchanged, so the loop returns too early. The new SignInTest, which taps "Sign in" and then waits for "Near you", depends on the call having finished.

I will look up the activity's MatchViewModel the way the root screen does, through a ViewModelProvider. From it I read api.httpClient.dispatcher().runningCallsCount(), and any running call resets the counter. The field path through api needs checking to confirm it is reachable from the test. I am also raising the threshold to 8 polls with a 25 ms sleep to widen the quiet window. The deadline stays at 15 seconds, so a hung call still cannot block forever. A public viewModel() accessor will also let tests inspect state directly. The test should pin down that after sign-in the discovery screen appears and "[Sign in]" is gone.